When loading more videos or more video comments fails, the page counter has already advanced. The next attempt then asks for the page after the one that failed, so that page is skipped and its items never show up. A retry after a failure should ask for the same page again.

In VideoFragmentPresenter, loadMoreData pre-increments page before calling mModel?.loadData. The comment-paging method does the same with ++videoCommentsPage before videoCommentsList. On failure the fail callbacks only forward to the view (loadMoreFail, loadVideoCommentMoreFail), so the counter stays advanced. After one failed load-more, the next call skips a page. The simplest fix that keeps the existing pre-increment shape is to decrement the counter inside each fail lambda, before notifying the view.

The alternative is to compute page + 1 locally and commit it only on success. That is cleaner, but it differs from how the sibling presenters are written. I'm applying the same decrement to SingerOnDemandPresenter and CollectionPresenter so they stay consistent. I'm assuming refresh still resets the counter and that callbacks come back in order; overlapping load-more calls could still race, and that needs a look. A test should fail a load-more and then check that the retry asks for the same page number. It should do this for both videos and comments.